If work is started from inside the init callback of AnimeWorkCopy, it still sees the library as uninitialized, because the success flag is set only after the callback returns. The callback should see the initialized state, and that state should be visible across threads.

Right now the init runnable calls Anime.Anime_initAlgo, then invokes callback.result, and only after that sets mHasInitialized when ret is 0. So anything the callback does that checks the flag still reads false, even though init succeeded. The field is also a plain static boolean. It is written on the background thread and read from whatever thread calls in later, so without volatile there is no visibility guarantee.

The fix is to set the flag before firing the callback, still only when ret equals 0, so a failed init still leaves it false and a later call retries. I'll also mark the field volatile. AnimeWork has the same ordering and gets the same treatment. Its guard checks also need to return early instead of falling through. I should check whether this class has similar guards. A test should start work from within the init callback and assert that it runs and succeeds.